The interface the game uses to call into the Android activity reads as generic screen callbacks for dialogs, lists and navigation. Its method names, parameter names and comments do not match what the activity does for them: Facebook sign-in and posts, friend requests, opening pages, text input, network checks. This misleads anyone wiring up the platform side or calling it from game code. The interface should describe that platform role accurately, with names and parameter orders that match.

Today ScreenCallback declares methods like onRefresh, onOK(int), onList(items, activeIndex, itemActions, count, execute), onError(String) and isReady, and its comments describe them as dialog, list and lifecycle callbacks. The activity implementing it actually handles Facebook sessions, wall posts, friend requests, URLs, a text prompt and connectivity. Parameter names such as title, yesText and noText on onDialog say nothing useful, because the values are a post's name, caption, description, link and picture. There is also a real clash: onStart, onPause and onResume share names with Activity's protected lifecycle methods. Forcing a public override of those would mix game events with the activity's own lifecycle, so those become onStartEvent, onPauseEvent and onResumeEvent. By contrast, onBackPressed is meant to coincide with the Activity method of the same name.

I'll rename each method for its job: open(url), setStatus, showTextInput, signIn, signOut, resetData, isNetworkAvailable. I'll also add record(int mode). sendRequest takes (ids, eventId, recipients, gameType, message), and its comment notes that ids and recipients carry the same friend ids. The activity forwards message before gameType to facebookMain.sendRequest, so that ordering needs care. onDialogExtra's parameters become link, picture, name, caption, description, to. Every game-side caller has to move to the new names, probably through GameController. The activity now implements the interface directly. A compile is the main check. A test should confirm that sendRequest delivers eventId, gameType and message to the right arguments.